Our action classes are full of explicit downcasts when they look up WUI elements or project configuration items by class. Examples are `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)` and `(XliffFilesProjectConfigurationItem) blProject.getProjectConfigurationItem(...)`. The class argument already says what type comes back, so each cast is noise and a place where a mismatch only shows up at runtime. Callers should get the requested type back directly, and the redundant casts should go from ExportNotesProjectAction and the other actions that do these lookups.

Today ExportNotesProjectAction casts at every lookup. It casts in closeExportDialog and openReportDialog to get a WuiDialog. It casts in prepareDocuments for the XliffFilesProjectConfigurationItem. It casts in updateUserSelectionItem for the UserSelectionsConfigurationItem. The same pattern repeats in ImportSdltProjectAction, ExportSegmentChangesAction and ProjBilingualExportAction, covering WuiExecutor, HomeGrid, MlSharedDataConfigurationItem, the glossary items and others. The casts are needed only because the lookup methods probably return a general base type even though the caller passes the exact Class it wants.

The real fix belongs in the lookup signatures. getElement and getProjectConfigurationItem should be generic in the passed Class, returning T for a Class<T> argument, probably bounded by the element or configuration-item base type. Once that is in place, every call site can drop its cast and still assign straight to the specific type. I prefer this to a helper method per type, or to leaving the casts alone. It fixes the problem once at the source, and the compiler then ties the returned type to the argument. Those signature changes sit in other files. I still need to check every implementation of the holder interfaces, including the ones behind blProject, mlProject and the UpdatableConfigurationItemHolder, so that they all adopt the generic form. The implementations will probably need to use Class.cast or an unchecked cast internally.

The runtime behaviour should stay the same. Each call site still assigns to the same declared type, and the casts being removed only restate what the argument already implies. A cleanup pass should confirm that no other callers still need a cast. If any existing tests fetch dialogs and configuration items through these holders, they should keep passing without changes. A compile across all modules is the main check that every call site was updated.